The settings journey test cannot yet check that a second account can log in by phone on the same device and receive IM messages. The chat test peer is usable only inside its own package, so this test elsewhere cannot register a sender. Make the peer usable from other test packages.

Peer is a package-private final class in the chat test package. It registers a user through /honghan/register and sends IM messages as the Wildfire client would. Its id field, its register factory and its send method are package-private, so only tests in the chat package can use it. The settings test wants to log out, log back in as another account made by phone, then have a fresh peer message that account and wait for a notification keyed by the peer's id. That test lives in a different package, so it needs the class, register, send and id to be public.

I keep the change to those four members. token and nickname stay package-private, and the poll position and the HTTP client stay private, because the outside test needs nothing else. That keeps the chat tests' internal handling of Peer out of the shared surface.

Moving Peer to a common package would also work, but it is more churn for the same result. The settings test itself should pin down that Ravi's message to Vera produces a notification under ravi.id after the phone log-in.